Handlers across the app switch on bare message codes such as 1019, 1020, -100, 101 and 10004. The meaning of these numbers is kept only in comments, and several screens must agree on them. Some names are also unclear, for example a capitalised parameter and variables declared null and then assigned on the next line. The code should read clearly and stay consistent across screens, with no change in behaviour.

In the message detail activity, the handler switches on 1019. It then casts msg.obj to PushMessage2 and relies on HttpForServer.getMessageInfo to send that code with that object. The message list activity handles the same 1019, plus 1020 and the error codes -100/101/102. UserHomeFragment and BaseActivity repeat 10004 and others. A literal typed in several places can drift apart without anyone noticing. So each handler should refer to a named value in the shared Constant class, probably the same names the sender uses, which I still need to check in HttpForServer. I'm not defining new local constants per activity, because that would just create new copies of the same numbers. The values must stay numerically identical, or replies would be silently dropped.

In the same pass I'm renaming MessageId to messageId. I'm also collapsing the null-initialised pushMessg into a single declaration, and renaming other loose names in the related files. None of these touch logic. A check should confirm that a fetched message still fills the detail fields and still lands at the top of the list. The null-bundle and null-message branches should behave exactly as before.